In the member profile test, the check that tapping the tab row outside its buttons starts no activity compares against null using an equality assertion. That reads awkwardly and gives a vaguer failure message. The check should state plainly that nothing was started.

In MemberTest, the step that clicks the tab row calls performItemClick on row 1, outside its buttons. It then asserts with assertEquals(null, ...) that shadowOf(home).getNextStartedActivity() returns nothing. The check works, but putting null in the expected slot is an indirect way to say "no activity was launched". JUnit has assertNull for exactly this, and it makes the intent clearer when someone reads the test or sees it fail.

The fix is small. I import org.junit.Assert.assertNull next to the existing static imports for assertEquals and assertTrue, and switch this one assertion over. assertEquals is still used in other places, for example the "bob" name check, so its import stays. The behaviour of the test does not change. It still proves that a click on the tab row outside its buttons launches no activity before the test goes on to the follow button. No other files need to change.